The favorites accessor on ApartmentFavoritesDataProvider is named getFavorites2, which says nothing about what it returns. It sits beside an unrelated getFavorites in FavoritesListViewModel, so readers and implementers easily confuse the two. Give it a name that says it supplies apartment favorites.

Today every apartment card binder observes favorites through dataProvider.getFavorites2(). In this feed suggestions binder it registers holder.observer with observeForever on attach and removes it on detach. The "2" suffix only distinguishes it from getFavorites, which FavoritesListViewModel also overrides and which returns a different LiveData. That is a naming problem, not a behavior problem. I rename the interface method to getApartmentFavorites. I keep it a plain rename: the nullable LiveData<*> return type stays, so callers' null handling and the cast in ApartmentItemViewHolder still work as they do.

The rename has to reach every implementer and caller at once. The implementers are FeedViewModel, ApartmentListViewModel, MapViewModel, ApartmentDetailsViewModel and FavoritesListViewModel. The callers are this binder, ApartmentHeadlineViewBinder and ApartmentItemViewHolder. The compiler catches any I miss. In this binder, attach and detach must both call the same accessor, otherwise removeObserver targets a different LiveData and the observer leaks. No new test is needed beyond a build and the existing binder behavior.